When a pull-to-stretch gesture on the scaling header ends in a cancel instead of a normal finger lift, the header stays stretched and never animates back. Dragging back up above where the stretch began also keeps feeding the stretch logic. The header should always spring back. Only a real release past the threshold should trigger a refresh.

Right now onTouchEvent starts the spring-back animation only on ACTION_UP while InterceptY is nonzero. It animates headerParams.height back to headerHeight over 200 ms. If the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, that branch never runs, so the header stays enlarged. I'll let both UP and CANCEL start the animation. A cancel is not a deliberate release, though, so callback.requestRefresh() has to check for ACTION_UP explicitly. Otherwise an interrupted gesture past minRefreshDistance could refresh.

The stretch branch runs whenever (!top || e.getY() > downY) and child.getTop() == 0. Once InterceptY is set, moving the finger back above it still enters that branch. The height computed from the offset could then probably drop below headerHeight. I'll add a guard so the branch runs only when InterceptY is still zero or e.getY() is greater than InterceptY. Tests should check that a cancel restores the height without calling requestRefresh(). They should also check that an UP past the threshold still refreshes, and that moving above InterceptY does not shrink the header.